The UC ad module's splash handling is harder to read than it needs to be, because several names don't follow the class's naming style. The init-callback flag is spelled `isinit`, which sits awkwardly next to `isInitSuccess`. The container's parent is held in a cryptic `vp`. The splash layout params are called `relLayoutParams` even though they are `FrameLayout` params. I'd like these names cleaned up so the splash init/show logic reads clearly to the next person who touches it. Behaviour must stay exactly the same. This is purely a readability tidy-up.

The class tracks SDK initialization with two booleans. `isinit` is set true in both the `success()` and `fail(Throwable)` callbacks, and `isInitSuccess` records which of the two happened. The splash path in `showSplashAdv` branches on `!isinit` to decide whether to start a timer and wait. The lowercase "i" breaks camelCase right beside `isInitSuccess`, and the doc comment repeats the odd spelling. I'll rename the field to `isInit` and update the comment, both callback assignments and the check in the splash method. Since it's a private field, any other reads inside this class need the same update. A compile will catch any I miss, so no other file should be affected.

Two local variables are also misleading. In the runnable that tears down the splash container, `vp` holds `container.getParent()` cast to `ViewGroup`, so `parent` says what it is. In the block that builds the full-screen container for `ULSplashActivity.splashActivity`, the params are named `relLayoutParams` but are built as `FrameLayout.LayoutParams` with MATCH_PARENT in both directions. The "rel" probably came from the container being a `RelativeLayout`, but the params belong to the activity's content frame, so a plain `layoutParams` avoids implying the wrong type. I'm renaming only, not changing the params type or the container class, because that could alter layout.

I considered going further: merging the two booleans into a three-state enum, or renaming the Chinese-language log messages. Both would touch behaviour or log output that someone may grep for. I'd rather keep this strictly to identifier names so it can be reviewed at a glance. The removal runnable still casts the parent without a null check. That's existing behaviour, and I'm leaving its semantics alone here rather than mixing a fix into a rename.

There's nothing new to test functionally. A build confirms every reference to the renamed field was updated. A quick smoke run of the three splash cases named in the code comment would confirm nothing shifted: init callback not yet received, init failed, and init succeeded. The not-yet-received case should start the timer via `startSplashTimer`, and a later callback should cancel `splashTask` as before. The container should still be added full-screen and later removed from its parent.